The shared-preferences and string helper class in com.tm.tanhuan.utils, and the application-context holder in com.tm.tanhuan.common, have names that are hard to read and say nothing about what they do. Give them short, descriptive names across the app, with no change in behaviour.

This popup reads the stored "task_total" preference through TRLOvercoverLanthornTools.getSharedPreferencesValues and shows it in price_tv. It prepends "" to the value, so a missing value shows as the word null. The class name says nothing about what it holds, and the same is true of TRLHypeCyaneousAcclimatise, which only supplies applicationContext. I'm renaming them to Tools and AppContext. I'm keeping the package locations and the static method signatures, so every call site only needs its import and class reference changed. I'm not touching the logic, because this is a pure rename. That leaves the odd cases in place, such as the null text here and the adapters that take substring(0, 8) of the token.

Every file that imports either class needs updating: popups, adapters, the message provider and probably more. The class declarations themselves, and any manifest entry that names the application class, probably need a look too. No new test is needed. A clean compile confirms that no old reference is left, and the popup should still show the same task_total text as before.